When an exact-name node test is combined with a wildcard test (any node, any local part, or any prefix), the result is wrong in two ways. A wildcard that matches every node type is rejected just because its node-type mask differs. In intersection mode, the exact name is returned even when the wildcard does not cover it. Combined tests should be correct in both cases.

Today, in this branch of the exact-name test's combination method, any difference in nodeTypeMask returns null right away. That is too strict when the wildcard's mask is 255, which looks like the value meaning every node type, so it accepts whatever type the exact test has. The second problem is in mode 1, which is probably intersection. There the code returns this without asking the wildcard whether its namespace or local part covers the name, so an unrelated wildcard can yield a non-empty result.

My fix lets a mask of 255 pass the type check. In both modes it delegates to test.union(this, mode). The comment then says that in mode 1 the wildcard hands back the exact name as the narrower test. I still need to check that each wildcard's union really does return the exact test, or null, in mode 1. Tests should cover a 255-mask wildcard, a mismatched mask that is not 255, and a wildcard whose prefix or local part does not match the exact name.